Class list entries fail to load or carry wrong data because the drop-out end date arrives from the server as text, while the class list bean expects a number. The bean should accept the value as the server sends it, keep it intact when passed between screens, and offer a plain getter for the "top" value that callers expect. Without this, class lists may not show at all.

Today ClassListBean declares dropOutEndDate as a long. It reads and writes it as a long in the Parcelable constructor and writeToParcel, and exposes it through a long getter and setter. The server sends this field as a string, so JSON mapping probably breaks on it. Other beans are being aligned to the payload in the same way: courseDate, the test paper ids and the video ids all become strings. I could keep the long and add a custom deserializer that parses the text. But the value may not be a plain timestamp, and that approach would be odd next to the other beans. So I change the field, getter and setter to String, and switch to writeString/readString at the same position in the parcel sequence so the field order stays matched. A useful side effect is that a null date now survives parceling, which a primitive long could not express.

Callers of getDropOutEndDate that treat it as a number, for example for comparisons or date formatting, need a look and will need adjusting. The existing accessor that returns top has a name callers don't use, so I add getTop() beside it and leave the old one in place. A test should parse a JSON sample with a string dropOutEndDate. It should also do a parcel round-trip with both a value and null, and check that the fields after it, such as classStartTime and courseId, still come back unchanged.